The support check on the OpenDeviceIdInterface binder proxy sends transaction 1, the same code getId uses, and then reads the reply as an int that counts as supported only when it is 0. So it misreports whether the open device identifier service actually works. It should report support only when the service returns a usable, non-empty id.

Right now the support method writes the interface token, calls transact with code 1, calls readException, and then reads an int. It sets z to true only when that int equals 0. Code 1 is the same transaction that getId uses, so the reply is probably an id string and not a status int. Reading it as an int gives a meaningless value, and the == 0 test likely flips the answer. I'll read the reply with readString instead and treat it as supported only when TextUtils.isEmpty is false. That covers both a null and an empty string.

Another option is keeping the int read and just flipping the comparison. The MSA proxy does something like that with its code 2. But that would still misread a string reply. Edge cases: a null reply and an empty string should both give false, and any thrown exception still goes through the existing Throwable catch. A test should pin these down by faking replies with a non-empty string, an empty string and null. I still need to check the other vendor proxies for the same kind of inverted convention.